The view ids in the profile details bottom sheet layout are being renamed. The profile details screen still refers to the old binding properties for the alert banner list, its background container, the drag pill, the slider cards container and the three action rows, so it no longer builds against the renamed layout. The screen should compile again and behave exactly as it does today. That means the same banner swiping, dot indicators and backgrounds, the same bottom sheet peek height and state handling, and the same click targets. Helpers that touch the same binding need the same update.

The activity reaches every bottom sheet view through `bottomSheetBinding`. The banner carousel uses `alertRecyclerView` for its adapter, the horizontal `LinearLayoutManager`, the snap helper, the dot decoration, the scroll listener, the accessibility delegate, and as the context for colors and the transition drawable. The banner container is `alertView`, whose background and visibility change with the banner type. `alertPillImageView.top` plus `barrier.bottom` sets the peek height and the recenter button's bottom margin. `pillImageView` carries the expand/collapse content description and the map-controls visibility. `cardsConstraintLayout` is shown or hidden with the sheet state. `timelineLayout`, `internetLayout` and `rewardLayout` get the action and map-toggle click listeners.

Those names come from view binding, which generates one property per layout id. Once the ids are renamed, every one of these references stops resolving. The mapping I'm applying is as follows. `alertRecyclerView` becomes `recyclerList` and `alertView` becomes `contentLayout`. `alertPillImageView` becomes `refreshLayout` and `pillImageView` becomes `thumbImage`. `cardsConstraintLayout` becomes `secondaryLayout`. `timelineLayout`, `internetLayout` and `rewardLayout` become `containerLayout`, `sectionLabel` and `footerLayout`. `barrier` keeps its name, so the peek height formula stays barrier bottom plus the top of the pill view.

I could keep the old ids, or add accessor properties with the old names that forward to the new ones. Either would undo the point of the rename or leave two names for one view. Falling back to `findViewById` would drop the typed access the code relies on for casts like `adapter as AlertAdapter` and `background as TransitionDrawable`. A straight rename of each reference is the least surprising option. `sliderCardsViewContainer.binding` is assigned `bottomSheetBinding`, so its `secondaryLayout` reference follows the same rename.

The main risk is a mapping that points at the wrong view or a view of the wrong type. `recyclerList` has to be a `RecyclerView`, or the adapter, layout manager and `submitList` calls fail. `contentLayout` has to accept the transition drawable background. Each of the three action rows has to be clickable. `refreshLayout` is an unclear name for what the comments call the pill. I need to confirm it is the same view sitting at the top of the sheet, because its `top` drives the peek height in two places and the recenter margin in two. The wrong view would shift the collapsed sheet without any build error. The empty-list path should still hide `contentLayout`, and the `Unknown` banner type should still hide it before the shared visibility line runs.

Other classes use the same binding and need the same update. The banner update runnable reads the banner list through `activity.bottomSheetBinding`. The call text updater and its error handler set the description on the call card, now `sliderB` cast to `SliderCardView`. The events error handler clears history items on `sliderF`. The time-limit click handler checks `sliderL.alpha` against exactly 0.5f. I should also search for any remaining uses of the old names in the slider container itself.

A test should pin down that the peek height equals `barrier.bottom` plus the top of the pill view after layout. The slider cards container should be gone only in state 4 and visible otherwise. In state 4 the pill's content description should read `collapse_map`, and in state 6 it should read `expand_map`. An empty banner list should hide the banner container, and more than one banner should reserve the dots space. The two action rows and the map-toggle row should each trigger their listener with the same index as before.